The more-options screen for a call crashes as soon as it opens when the number is not one of the user's contacts, because no contact ID is passed. It should open normally and offer "Add contact" for that number instead of failing.

Right now MoreOptionFragment reads both "contactID" and "contactNumber" from its arguments in onCreate and force-unwraps each with !!. When the caller has no contact for the number, getString("contactID") returns null and the fragment throws during creation. The comment above the reads even says this. A missing ID is a real, expected case, not a caller error, so I want contactID to be a nullable String that simply stays null. I could default it to an empty string, but then every later check would have to compare against "" instead of null. That blurs "unknown contact" with a bad value. "contactNumber" stays required with !!, since nothing in this fragment works without a number.

Making the field nullable means every place that reads contactID probably has to handle null. Where it drives "view" or "edit contact", a null ID should show "Add contact" instead. I still need to look at each call site, and at the callers that build the bundle, so an unknown number arrives without a "contactID" key. I'll update the comment to say that. A test should create the fragment with only "contactNumber" and check that it doesn't throw and that "Add contact" appears. A second test should check that leaving out "contactNumber" still fails.